The spinner-with-toggle-option view carries leftover placeholder names that say nothing about what they hold. The field `tag1` holds the toggle button's current value, and the local `adapter2` is simply the spinner's adapter. Neither is a second of anything. Anyone reading the selection or recovery logic has to trace each use to work out what these names mean. I want the names to describe their roles, and behaviour must stay exactly as it is. This is part of a wider pass to clear numbered placeholder names out of the publish views and the template activity.

In this class `tag1` is written in the toggle's click handling. On selection it takes the first entry of `values`, converted with `String.valueOf`, and that string is stored under `keys[1]` in `content` and `mSavekeyValue`. On deselection it is reset to `String.valueOf(0)` while the `keys[1]` entries are removed. So it is the current toggle value, and I'll call it `toggleValue`. The comment on the deselect branch names the field, so it has to follow the rename, or it will point at a name that no longer exists. In the recovery routine, `adapter2` is the only local adapter. It comes from `mCustomSpinner.getAdapter()` and is used to scan item views for a `ReleasableEntry` whose key matches `value`. Plain `adapter` reads better. The class also has a `wrapperAdapter` field, and it would be easy to confuse the two names. Since `adapter2` is a local, the short name only shadows nothing relevant, and the scan's logic stays untouched.

I am choosing renames over restructuring, for example folding the repeated `keys[1]` bookkeeping into a helper. A pure rename is easy to review, and the aim here is only readability. The sibling views and the template activity (`url2`, `json2`, `listener2`, `mLableText1`) get the same treatment, so the whole pass reads consistently.

The risk is a missed reference. `tag1` is a package-private field, so other classes in the package could probably touch it, and I need to search the project before renaming. Nothing else changes. No test should need to move. The existing checks, or a quick manual run, should confirm that toggling still adds and removes the `keys[1]` entries and that recovery still selects the matching spinner item.